The history test confirms "clear history" only while the main screen stays put. We want it to also cover the phone turning while the confirm dialog is open. The dialog should survive and answering it should still empty the list. A rotation that loses the answer goes unnoticed today.

ArticleScreens.start builds the activity with Robolectric.buildActivity(type, intent).setup() and returns only get(). The controller is thrown away, so a test that got its screen through startMain has no handle left to recreate it. To simulate a configuration change mid-dialog, HistoryJobTest needs that controller. I keep start's signature, since other callers probably rely on it returning the Activity, and remember the last controller in a public static field, started. Returning the controller instead, or adding a parallel method, would ripple through every caller. The static is only read straight after startMain, which keeps it simple for single-threaded tests.

In the test, the clear helper gains a "0 means leave it open" mode. After recreate and idle, the test answers the latest dialog with the positive button. It then looks up the history fragment again from the new mainScreen.get(), because the old activity is gone. The test should pin down an empty list, a visible empty view, and cleared storage afterwards.